Closing the brightness popup always switches the device to manual brightness, even when the user had automatic on or just enabled it. On devices without automatic mode, closing also throws away the slider position and restores the old brightness. Closing should keep the user's chosen mode and level.

Right now `onViewClosed` calls `setMode(Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL)` whenever `mAutomaticAvailable` is true. So anyone who had automatic brightness, or turned it on in the popup, loses it on close. Separately, when automatic is unavailable or `mBrightnessModeNotFound` is set, the code writes the slider value plus 15 into `SCREEN_BRIGHTNESS` but then calls `setBrightness(mOldBrightness)`. That makes the live screen level disagree with what was just saved.

Instead of hard-coding manual, I'll restore the tracked mode with `setMode(mOldAutomatic)`. I still need to confirm that `mOldAutomatic` holds the mode value `setMode` expects. I also need to check that it probably gets updated when the user toggles automatic in the popup, not only at open. For the fallback path, I'll apply `mSeekBar.getProgress() + 15`, the same value that is stored.

The brightness test should start from manual mode and assert it stays manual after closing. It should also switch to automatic, reopen the popup, and check that automatic persists.